PagoInfraccionPIMActivity, and several sibling payment screens, are written against support-library types and methods with unclear single-letter names. The activity extends `e`, holds the fragment manager as `n`, and calls `a(...)`, `a().a(...).b()`, `b(true)` and an overloaded Gson `a(...)`. Nobody can tell at a glance what these calls do. That makes the rotation-retained task fragment, the up button and the saved-response handling hard to review or change. I want these screens to use the standard, publicly documented support-library and Gson names, with exactly the same behaviour as today.

Right now the activity extends `e` and imports `android.support.v4.a.n` and `android.support.v7.app.e`. Context shows what each call does. In onCreate, `getSupportActionBar().b(true)` turns on the up affordance, and `fm.a(TAG_TASK_FRAGMENT)` looks up the retained SEMFragmentTask. When that lookup returns null, `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()` adds the fragment headless and commits it. For state saving, `JsonUtils.gson().a(getResponse())` writes the response as JSON. On restore, `a(data, ResponseWS.class)` reads it back. The Gson overload is the worst case, because the same name means both serialize and deserialize depending only on arity.

The problem is readability and maintainability, not behaviour. I'll map each name to its documented counterpart: AppCompatActivity, FragmentManager, findFragmentByTag, beginTransaction, add and commit, setDisplayHomeAsUpEnabled, and toJson and fromJson. I could add a small base activity or helper that wraps the fragment bootstrapping, since every screen repeats it. But that is a structural change mixed into a naming cleanup. A one-for-one rename keeps each screen's logic the same and easy to check.

Edge cases mostly come down to not changing semantics. The transaction must stay a plain commit, not commitAllowingStateLoss, and the fragment stays headless with no container. The null check before creating a new SEMFragmentTask stays as it is, so a task running across rotation still reports to the new instance. Deserialization still targets ResponseWS.class and assigns to a ResponseHttp, so any subtype that was saved still comes back as ResponseWS. I won't change that here.

The same pattern appears in PagoInfraccionDecidirActivity, MediosDePagoActivity and PagoInfraccionEcopagoActivity, and I'll convert them the same way so the screens stay consistent. MediosDePagoActivity calls setDisplayHomeAsUpEnabled twice; I'll leave that duplication alone. Other screens probably use the same unclear names and still need a look. Tests should pin down three things. First, after a configuration change, findFragmentByTag returns the same retained fragment and no second one is added. Second, a response saved in onSaveInstanceState round-trips through toJson and fromJson into an equivalent ResponseWS, and monto and acta survive too. Third, the toolbar shows the up button.